Shuffling with `Permutations.shuffle(seed)` is suspected of being biased: across many seeds, some orderings of the elements come up more often than others. Every ordering should be equally likely, so that callers relying on it for fair random orderings get uniform results.

The existing tests only check that `shuffle` returns a true permutation of 0..7 and that the same seed gives the same array. Neither would catch a skewed distribution. The likely causes are the classic shuffle mistakes: drawing the swap index from the whole array instead of the unshuffled prefix, or an off-by-one in the bound. The first gives n^n equally weighted paths mapped onto n! outcomes, which cannot be uniform. The fix belongs in `Permutations` itself, probably as a proper Fisher–Yates draw bounded by the current position, and it still needs a look to see how the per-seed RNG is derived.

For the test I pin down uniformity directly with n = 3. I run 27000 consecutive seeds and count the orderings by their string form. I require that all 6 orderings appear and that each occurs about 4500 times, within 250. That tolerance is several standard deviations, so the test is deterministic in practice yet still catches a biased algorithm.